The MP4 box seeker relies on an in-house byte buffer helper that we no longer want to maintain. It should use the standard media3 parsing buffer instead, and use the current name of the positioned read on ByteStreamInput. Box scanning must behave exactly as before: same headers read, same return values.

Today `seekMoovBox` allocates a 16-byte `ParsableBuffer` and loops. Each pass it resets to 8 and reads the box header into `buffer.data`. If the size field equals 1, it reads 8 more bytes at offset 8 and sets the limit to 16. In a later branch it resets to 4 and reads 4 bytes from position 0 via `input.readFully(0, 4, ...)`. It then compares `readInt()` against a fixed constant. Swapping in `androidx.media3.common.util.ParsableByteArray` keeps the same call shape: `reset`, `setLimit`, `readUnsignedInt` and `readInt`. The raw array goes through `getData()` instead of a field. I'm using the fully qualified name to match how the neighbouring files are moving to library types. The positioned read becomes `readFullyAt`. That method probably needs to exist on `ByteStreamInput` as part of the same effort, and I still need to check it.

One subtlety: media3's `reset(int)` swaps in a new array when the limit exceeds capacity. Here the limits are 8, 16 and 4, all within the initial 16, so I expect the array from `getData()` to stay the one being parsed. Tests should cover a 32-bit size header, a 64-bit size header, input truncated mid-header returning false, and the 4-byte check at position 0.